When a user attaches several pictures from the album on the add-activity detail screen and then removes one of them from the picture grid, we need confidence that the removed picture is really dropped from what the screen hands back on completion. Today nothing checks this path, so a regression could silently send a picture the user explicitly deleted. The wanted outcome: after picking two album pictures, deleting the first, and completing, only the remaining picture is returned in the attachments.

The detail activity opens a chooser dialog from the img_action button, and choosing the album entry starts another activity for a result. That result comes back with a parcelable list of Image objects under ImageChooserActivity.KEY_FILES, which the screen shows in the img_keeper grid next to an add cell. Each picture cell has a del control. When menu_complete is pressed, the activity finishes and returns an "attaches" JSON string. The existing tests in this class already cover attaching and returning a photo, but not deleting one from the grid, and that is where the data shown in the grid and the data returned could drift apart.

I'm writing this as a Robolectric test and leaving production code alone. I go through the real UI: I click the dialog option found by the picture_album text, then use receiveResult with the started intent. Calling internal methods directly would skip the wiring that matters, and building the result intent the way the chooser does (a parcelable list of Image with name and path) matches what the album really sends. Two pictures make the case meaningful. Deleting index 0 checks that the right element is removed, not just that the list gets shorter.

The test should pin down that the grid has three children before the delete (two pictures plus the add cell), that the activity is finishing after complete, and that the returned array has exactly one entry whose contentUri is the green picture's path. I'm assuming contentUri carries the raw path for album images. That key and format still need a check against the serialization code.